The financial chart form builds its requests and parses its responses through helper classes and fields whose names are unclear: single letters and suffixed letters for byte slicing, fixed-width padding, string-to-bytes conversion, splitting on a separator, the grid-request header and a header-length constant. Nobody can tell from reading the chart code what a request header contains or what each parse step does. I want the form to use helpers and header fields with meaningful names, with the bytes sent and the parsed results kept exactly as they are today.

The form talks to the server in three ways. It builds a grid request with a header object that has fields g, e, a, d_4, f, h and j. It builds short fixed-width TR payloads with b_2.j, turned into bytes by b_2.f. It reads every response by slicing the byte array with a.A(data, start, end, true), and for the close-price reply it splits on 0x13 and 0x0a with a.H. None of these names says what it does. The header is the worst case. Reading pSubHeader.h = b_2.g(...) tells me nothing about a grid size, and f_2.s and f_2.x hide the period unit and the query type.

The behaviour is fine. What I need to fix is how the code reads. I will move every call site to named equivalents. a.A becomes ByteUtil.bytesToString with the same arguments. b_2.g becomes ByteUtil.toFixedBytes. b_2.j becomes FixedString.toFixedLength. b_2.f becomes DataUtils.toByteArray. a.H becomes DataUtils.splitString. The header becomes TRGridPacket, with period, baseDate, reqCount, gridKind, dataKind, gridSize and queryType, and f_2.q becomes TrConstants.HEADER_LENGTH. I could just add comments next to the old names. But the old names would still appear in every parse line, and the comments would drift away from the code. Renaming is the one edit that makes each line readable by itself.

Two header constants get literal values with short comments: the period is 2 for weekly units, because getTRCount counts weeks, and the query type is '!' for a first query. A test has to confirm that these are the values f_2.s and f_2.x carried, or the request changes without anyone noticing. The separator helper takes a String, so I pass String.valueOf((char)0x13) and String.valueOf((char)0x0a). I need to check that it splits the same way as the char version. Trailing empty pieces and runs of separators matter here, because the code takes strHeader.get(0) and the last element, and m_nDiffrence depends on strListVal.size().

Other edge cases are slices that run past nSize or the array end, and fields that are blank or all spaces. The parsing leans on trim() and length checks to treat those as 0, -1E20 or an early return, so bytesToString must pad and decode the same way the old slice did, including the trailing true flag. toFixedLength has to pad and truncate exactly as b_2.j did. For example, strCode must still fill exactly 12 characters, or every payload would shift.

Any other form that still uses the old helpers probably needs the same migration. The new helper classes and constants have to exist in their packages with these signatures. The imports here switch over completely, so this file will no longer compile against the old names, which is useful: any call site I miss fails at build time.

The tests should build the grid request with a fixed request count and today's date, and compare the bytes after "5500" and 0x7f against the bytes the old code built. That includes the six-digit "000114"-style count and the "0010" grid size. They should also feed recorded financial, close-price, past-price and comparison responses through the parser. Each response should give the same keys, dates, FIRST_DATA_YEAR, estimate flags and values, with blank values still mapping to -1E20 in the financial branch and 0 in the past-price and comparison branches.